Visitor check-in has three rough edges. A check-in that fails on the network only writes a stack trace, so the guard thinks the visitor was logged. After a success, the next visitor entered by hand still inherits the previous scanned badge and birth date. And resuming the log starts location updates even when location permission hasn't been granted.

The check-in subscription in VisitorLogActivity routes errors to the static logError, which only prints the stack trace, so the user gets no feedback at all. I'll send errors to an instance handler that still logs and also shows the network-error string. I'm using a toast rather than the snackbar because the log's own load error may claim the snackbar at the same moment. In onResume, startLocationUpdates runs whenever the client is connected and we aren't already requesting. I'll also require ACCESS_FINE_LOCATION to be granted there, checked with ContextCompat, so a denied permission doesn't lead to a request we can't make.

On the fragment side, showSuccess clears the visible fields but leaves badgeCode and selectedDateOfBirth set. getBadgeId and getBirthDate therefore keep returning the previous visitor's values, so I'll null both there and update their docs. Tests should pin down three things. A hand-typed second visitor after a scanned one sends a null badge_number. One after a dated one sends a null birth_date. A scan made with the server stopped shows the network-error toast.